In the butler rating dialog, the comment box reached from the discuss button accepts text beyond twenty characters. The comment should stop at twenty characters, keep the cursor at the end, and show the toast "你输入的字数已经超过了限制" so the user knows the limit is reached.

The only change is a new test in KeeperTest and the EditText import it needs, so the limit logic itself is outside it. The test opens the butler tab for Homes.ROOM_101, waits for discuss_btn to become visible and taps it. It then fills the result_upload EditText in the last dialog with exactly twenty Chinese characters, puts the cursor at position 20 and appends one more character. Filling through setText and then appending through getText().append is closer to typing than a single oversized setText, and it checks that the limit applies to edits, not just to the initial text.

Three things must hold afterwards: the text still equals the twenty-character string, the selection start stays at 20, and the last toast reads "你输入的字数已经超过了限制". Checking the cursor catches a limiter that trims the text but moves the cursor to the start. The limit probably needs a look wherever the dialog's text watcher or filter lives.